Every backend-driven test class repeats its own logout-after-test hook. Tests also log in through a helper that lives on MessageActivityTest or through a no-argument login. Seed-user login and logging out between tests should be handled uniformly for all these test classes, so each test only states which user it runs as.

Right now GetuiReceiverTest, TalkingActivityTest, TakePhotoActivityTest, AddArtActivityTest and MessageActivityTest each carry an @After logOut that calls UserManager.getInstance().saveUser(null). Login goes two ways. Some tests call MessageActivityTest.login(mobile), which clears the user, calls loginByPassword with "123456" and idles until isLogin(). Others call a bare logIn(), probably defined on BackendTest. Tests borrowing a static helper from another test class is awkward, and the copied teardown invites drift. I'm moving a mobile-taking logIn and the logout teardown into BackendTest, probably by extending the existing no-argument logIn, so every subclass gets both.

Here I drop the @After and its org.junit.After import and switch to logIn("13800000001"). The old bare logIn() callers in the other classes pass "13800000001" explicitly, which probably matches what it logged in as, but that needs checking. The base logIn must still clear any current user before logging in, because tests like TalkingActivityTest switch users mid-test. The existing tests should keep passing with this order-independent login and logout.